The search bar editor can show the packed search bar preferences but cannot change them, and it uses its own field names rather than the storage names. It needs to read and write every field, including the bottom-search switch, without disturbing the other fields packed into the same value.

Today this class only exposes readers over the packed int. There are `radiusPercent`, `searchOpacity`, `borderAlpha` and `borderWidth`, plus `isBottomSearch`, which reads bit 25. Nothing can write a field back, so the editor has no way to save a change. I plan to add editor-named pairs that delegate to the existing readers. The other option is renaming the readers, but any current callers of those readers probably still need them. So I keep them and only alias.

The setters use the new `setBits` and `setFlag` in `PackedDesign`. The same pattern goes into the logo, bookmark, background and custom design classes. The percent fields sit at shifts 0, 7 and 14 with mask 127. The pixel size sits at shift 21 with mask 15, and the bottom-search flag is bit 25. Each writer's shift and mask must match its reader. I have only confirmed that for bit 25, so the other readers still need a look. Out-of-range values are silently cut to the mask, so a pixel size above 15 wraps around. A test should check a write-then-read round trip for each field, show that writing one field leaves its neighbours untouched, and pin down the truncation at each boundary.